JoinHandler no longer compiles against the reshaped nearby result types. The hotspot outcome variants and their fields now have shorter names, and the incoming-join notice now marks a failed join explicitly rather than as "open-ended." The handler needs updating so the nearby join flow builds again and behaves as before.

JoinHandler has two places that touch the reshaped types. When a join finishes, it clears activeJoin if it still owns the session. It then posts an IncomingNotice, built with openEnded = true if joinFailed and null otherwise, and releases busy last. The hotspot request path matches on HotspotResult.HotspotHosted, which it turns into a WireMessage.Handshake using ssid, psk, security, ip and fingerprint, and on HotspotFailure, which it turns into a WireMessage.Error. The variants are now Hosted and Failed, the fields are sec and fp, and the notice flag is failed. I probably only rename and do not remap, because the meaning stays the same.

The order of operations matters, so I leave it alone: the notice goes out before busy.set(false), and cancellation handling stays the same. The comment about an "open-ended notice" can stay, since a failed notice still stays up. A test should check three things. A failed join posts a notice with failed = true and accepted = true. A successful join clears the notice. A Hosted result produces a Handshake with the same ssid, psk, sec, ip and fp, in that order.